The planning transformations compare RQP node types against bare integers. This one uses 801025 in three places to mean "tabular query", which a reader has to decode before following the summary-filter logic. The same literals are repeated across many RQP transformations, so a typo or a renumbering would go unnoticed. I want this file to use the named tabular-query type, in step with the sibling transformations. Planning behaviour must stay exactly the same.

AddSummaryFilterInvolvingDetailValueInSubQueries registers for pass 120. It declares its applicable type as 801025. It checks the same number twice more: once in the loop over subquerySources, where a lone tabular source has its summary filters turned into detail filters of the parent, and once in referencesTabularQuery. Nothing in the file says 801025 is the tabular query type, apart from comments and the surrounding logic. The shared node type enum already names it RQPNodeTypeEnum.RQPTABULARQUERY, and the other transformations being updated alongside this one use that name.

The fix is to import RQPNodeTypeEnum and replace each of the three literals with RQPTABULARQUERY. I'm not adding a local constant or an isTabular helper. A per-file constant would just duplicate the enum. A helper would make this file unlike its siblings, which compare getType() against the enum directly. Everything else stays as it is: the pass number, the conditions, the subquerySources.size() check, and the loop structure. This is a pure readability change, and any change to the filter logic belongs in separate work.

The main risk is that the enum value differs from 801025, which would quietly stop this pass from being scheduled. I'll confirm the enum defines RQPTABULARQUERY as 801025 and that it is a compile-time int usable in the mTypes array. A test should run a report with a single tabular subquery source and a summary filter. It should check that the filter still ends up on the parent query, and that referencesTabularQuery still returns true for such a query.